In the class group chat, a message I send shows as sent about two seconds after I tap send, whether or not the server ever received it. If the chat server is down, the message still looks delivered. The row should show as sent only when the server's status report for that message arrives, and not before. The screen should also pick up one-to-one messages, which it already knows how to show but never receives. The chat should also connect with the token of the user who is logged in right now.

Right now, when the teacher sends text, the message is added to the adapter and `updateMessageStatus` is called on a second conversion of the same `BaseMessage`. That method scrolls to the bottom and posts a no-arg `Handler` runnable with a 2000 ms delay. The runnable sets `statusReport` to 1 on the message it was given, finds the last adapter row with the same msgId, and redraws that row. Nothing here looks at the server. The "sent" state comes from a timer. The status is also written onto a separate object from the one the adapter holds, so the redraw probably doesn't even show the change. If no row matches, `index` stays 0 and the first row is redrawn for no reason.

The real signal already exists. `StatusReportHandler` receives the server's report for each message, but today it only logs it, or clears an upload task for images. I'll have it broadcast every report under "chat_status_report", passing the `AppMessage` as data and its status report as the status. `ChatActivity` adds that topic to `messageTopics`. Because register in `initChat` and unregister in `onDestroy` use the same array, they stay matched. `onMessageReceived` can run off the main thread, so the new case wraps the call in a runnable the same way the other cases do, and `updateMessageStatus` runs on the main thread.

Inside `updateMessageStatus` I drop the delay. I copy the incoming message's status report onto every adapter item whose msgId matches and call `notifyItemChanged` for each one. This writes onto the object the adapter actually renders, so the row changes. It also removes the "last match wins" behaviour and the stray redraw of row 0 when nothing matches. With no `Handler` left, that import goes. I could have kept the timer and only set the status when a report came in, but then the rows would still be changed by two different paths. A single path driven by the report is simpler. The send path still calls `updateMessageStatus` right after `addMessage`. That call now only scrolls and redraws the new row with whatever status it was created with, probably not-sent. I'll update the comment there to say the row is marked sent when the report arrives.

While I'm adding topics, "chat_single_message" already has a case in `onMessageReceived`, but it is missing from `messageTopics`, so it never fires. I'll register it too and trim the comment that says only the group topic is registered. In `initChat` I'll pass `UserManager.getInstance().getUser().getToken()` instead of the `token` field. The field probably doesn't always hold the current login, for example if it was set before the user logged in again, and the IM connection should authenticate as whoever is logged in now.

Some edge cases. A report can arrive for a msgId that isn't in the adapter, such as a message from another screen. That should now only scroll to the bottom and change no row. A report with a status other than 1 is copied as-is, so the row reflects what the server said rather than a forced 1. Reports arrive on the IM thread, and the posted runnable keeps adapter access on the main thread.

The test should drive the real screen against a stub chat server with a second client acting as a parent. It should pin down that right after sending, the row is not shown as sent. After the server's report arrives, that row is shown as sent. If the chat server is stopped, the row stays unsent no matter how far the clock is advanced. A single message from the parent should also reach the screen now.